On the home course list screen, a malformed server response on the first load leaves the refresh spinner running with no error shown. Failed "load more" requests also break later retries and can skip a page. Failures should show the error state, and retrying should reload the same page.

Today the initial-load callback parses JSON inside a try, and its JSONException handler only prints the stack trace. The refresh indicator keeps spinning and the list never shows anything. For load-more, page_num is probably incremented before the request goes out, though that still needs a look. If so, onError calls mAdapter.loadMoreFail() but leaves page_num advanced, so a retry asks for the next page and silently skips one. The JSONException path in load-more only logs, so the adapter stays stuck in its loading state.

I'll make the parse failure behave like a network failure. On the initial load that means setRefreshing(false) and mAdapter.setEmptyView(errorView). In both load-more failure paths I decrement page_num and call loadMoreFail(). The decrement depends on the increment happening before the request, so I need to confirm that. A test should check that after a failed load-more, the retry requests the same page number.